When a pushed message contains a line break, the app shows it without the line break. Text such as "少油\n多菜" appears with its backslash-escapes mangled instead of on two lines. Pushed message content should keep its line breaks and other escaped characters exactly as sent. The nested JSON objects that arrive as escaped strings should still be unwrapped as they are today.

MessageTypeParse.parse unwraps nested objects by string surgery. It first deletes every backslash in the raw data, then turns `"{"` into `{"`, then turns `}"` into `}`, and only after that hands the result to GsonUtils.GsonToBean. Stripping all backslashes destroys legitimate escapes in ordinary string fields, so a content value of `少油\n多菜` loses its escape before Gson reads it. The cleaner way is to parse the data with JsonParser and walk the top-level entries of the object. Any primitive whose string value starts with `{"` gets replaced by the parsed inner object, and the rebuilt JsonObject is serialized back for GsonToBean. That keeps escapes in the other fields intact.

Only top-level fields are inspected, which covers a payload like dietMessage. A plain content string that happens to begin with `{"` would probably be parsed too, and I accept that edge. The three debug prints collapse into one. To pin this down, I'm adding a test that sends content "少油\\n多菜" alongside an escaped dietMessage through PushMessageManager.parse2 and asserts that getContent() returns "少油\n多菜".